The locations screen no longer builds after the shared pieces it relies on were reorganised. The result listener interface now lives in a different package, the app bar's title and back views were renamed, and the locations adapter now exposes its list differently. The fragment needs to follow these moves and keep working exactly as before. That means the "locations" title, the back arrow, search filtering, and handing the final list back to the caller when the screen closes.

Today `LocationsFragment` imports `ResultListener` from `app.base`. It reaches the app bar through `binding.appBar.title` and `binding.appBar.backButton`. It talks to the adapter through `getLocations()` and `setLocations(...)`. Those references are now stale. `ResultListener` is under `app.listeners`, and the app bar binding calls its title view `txtTitle` and its back image `imgBack`. The adapter probably now offers `locations` as a read/write property instead of the Java-style accessor pair, so I have to confirm that against the adapter class. The fragment's own binding now has fields named `appBar`, `header` and `searchEditText`, which matches what the fragment already uses, so those references need no edits.

I am only re-pointing references, not changing behaviour. The title is still set from `LabelManager.getLabel("locations")` and the back arrow keeps its drawable and `onBackClick()`. Search still lowercases the input and assigns the filtered list to the adapter. On gaining focus it still snapshots the adapter's list, and on losing focus it clears the text and calls `viewModel.getLocations()`. `onDestroy` still passes the adapter's current list to `resultListener`. I shouldn't make `MyPositionsFragment` match this property style, because its adapter moves the opposite way to explicit `setUserPositions`/`getUserPositions`. Any other user of the old `ResultListener` import or the app bar field names still needs a look. A test should check three things: the fragment compiles, the title and back navigation render and respond, and filtering then clearing the search restores the full list. It should also confirm that closing the screen delivers the adapter's current locations to the listener.